The personal module's reading-stats binding, and similar binding classes in other modules, refer to view ids through `R$id` rather than the normal `R.id`. These references don't resolve reliably when compiling Java source. The modules should build and bind their views as usual.

Right now `PersonalCompReadingStatsBindingImpl` imports `com.dz.business.personal.R$id`. In its static block it fills `sViewsWithIds`, mapping compDayTime, compMonthTime, tvDivider, compReward and tvRecharge to slots 1 through 5, with slot 0 kept for the root. The odd `R$id` form is the trouble. In source, the nested id class is written as `R.id`, and importing it under the dollar name is unclear and not dependable with javac. I'll import the module's `R` and write `R.id.x`, which is the usual Android convention. I prefer that over importing the nested `id` class on its own, because a bare `id.compDayTime` reads poorly. Each module keeps its own package, so personal uses personal's `R`.

The slot numbers must not move, because the constructor reads views back by those indices. Only the id expressions change. The same fix is needed in the other binding impls in the reader, shelf, search, base and store modules. I'd also search the project for any remaining `R$` imports. A test should confirm the modules compile, and that inflating each binding gives non-null views in the expected fields.